The int parameter of getCommandsKeysOfChannel has a different name in each controller helper: deviceTypeCode, controllerType, sensorType, firmwareId, mode and others. Most of these suggest the wrong meaning. Give it one consistent name that says it is the controller mode, so readers don't misread what callers pass in.

In the Relay4Ch helper, getCommandsKeysOfChannel takes an int called deviceTypeCode. The only use of that value is to pass it to ModeSensorHelper.isSensorPresentByValueOfModeParam, which together with isChannelOfSensor (or the channel being CH_NUMB_IN_ADC) decides which command keys an input channel gets. So the value is really the controller's mode parameter, not a device type code. The name is misleading, and the other helpers are just as inconsistent.

I will rename the parameter to controllerMode here and in every override: GosundP1, RelaySonoffDualR2, RelaySonoff4Ch, Link2Ch, Lighter200_1m, DE2, Relay22, Gateway100 and the rest. The name should probably match the base declaration in ControllerHelperBase too, which I still need to check. A pure rename is the right scope, because changing the type or splitting the method would touch every caller for no behavioural gain. Nothing behaves differently, so the existing tests on command keys should pass unchanged. Those tests should still pin the null-channel empty set and the sensor versus ADC branches.